The door code in the town scene has casts that do nothing, such as casting the host clip to DisplayObject or a Man to LandscapeActor. They clutter the code and hide which conversions really matter. The goal is the same behaviour with clearer, cast-free code.

In Door, the hit-area setup casts this.hostMc to DisplayObject before passing it to BoxBounds.measurer.measure. spawnMan casts the incoming Man to LandscapeActor before checking streetLife.isChild and calling removeActor. Both are probably plain upcasts, since hostMc is presumably already a DisplayObject and Man extends LandscapeActor. If so, they add noise and suggest a narrowing that never happens. I am dropping them as part of a wider cleanup of the same pattern in nearby classes.

The one real risk is overload resolution. If measure, isChild or removeActor had overloads for narrower types, removing the cast could pick a different method, so I need to check their signatures first. I am keeping the local actor variable rather than inlining man, to keep the edit small. Tests should confirm three things: the hit rectangle is still measured once from hostMc and reused across day and night switches, an actor that is already a child of streetLife is still removed when spawned, and the class still compiles without warnings.